The list-setup helper used across activities and bottom-sheet dialogs has drifted into several names for the same job: setup, initRecyclerView, setupRecyclerView, bindRecyclerView and bindRecycler for attaching a layout manager and adapter, and release or releaseRecyclerView for teardown. Callers should use one consistent, clearly named set of helper calls, so the code is easier to read and to find.

Today CollegeXkpgActivity attaches its LinearLayoutManager and adapter with RecyclerViewHelper.setup and, in onDestroy, calls RecyclerViewHelper.release to drop the adapter binding. Other screens call the same operation initRecyclerView, setupRecyclerView, bindRecyclerView or bindRecycler, and teardown is either release or releaseRecyclerView. One unpaged-list call is showListData. These names do the same things, but it is hard to tell that from the call sites. I am folding them into one helper, ViewBindingHelper, with setupRecyclerView for attaching, clearRecyclerView for teardown and bindUnpagedData for the unpaged-list case. I am not adding aliases, because they would keep the drift going.

In this activity the change is only the import and the two call sites. The arguments stay the same: the layout manager, binding.recyclerView and the adapter. Every other caller has to move too, including the dialog that uses GridLayoutManager and the ScoreLineAndPlanIndexActivity observer. A compile across the project should show any caller I missed. A test should check that setupRecyclerView attaches the given manager and adapter, and that clearRecyclerView detaches the adapter.